Some of the fragment code is misleading to read. In the tools screen, a value used for both the top and bottom margins around the feed container is named as if it were only the bottom margin. The click handler also creates a variable it uses once. Other fragments carry empty companion objects, a long-winded lazy property, and an event handler whose name and parameter don't describe the event. This should be tidied up with no change in behaviour.

In ToolsFragment the dp-to-px value built with TypedValue.applyDimension from 10f is assigned to both layoutParams.topMargin and layoutParams.bottomMargin for each feed FrameLayout. The comment already says it is used for both margins, but the variable is called bottomMargin. That also collides visually with the layoutParams.bottomMargin property it is assigned to. I'll rename it to feedMargin and update both uses. It is a local, so nothing else depends on the name. The item click listener stores adapter.data[position].name in selectedTool only to pass it to openTool, so I'll inline it. The routing by display name stays exactly as it is.

The sibling fragments get the same kind of cleanup. I'm dropping the empty companion objects in TabWallpaperFragment and TempFragment. In SpeedFragment, the explicit Lazy plus getter becomes a `by lazy` delegate. That keeps the deferred requireActivity() call the comment relies on. TempFragment's subscriber becomes onMainFragmentError(error). EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. Still, I should check that nothing calls the old name directly. None of this needs new tests. Feed margins, tool taps and the error message behave the same, so no new checks are needed.